A media packet head's send bytes should always carry the fields already set on it, such as the audio length, without the caller first asking for the head to be built. A transfer head should also produce its fixed 48-byte form before any device id is known. Today these cases can produce wrong or missing bytes, which probably corrupts media and transfer packets.

In UDPPacketHead, getSendPacket probably returns a byte array that is only filled in when getHead() has been called first. A caller that sets alen and then sends gets bytes that do not match the head it set. The better fix is probably for getSendPacket to rebuild the bytes from the current fields each time, rather than making every caller remember the extra call. UDPPacketHeadTrans likely writes its device id into the buffer directly, so with no id yet it probably throws or returns a short array. It should write an empty, zero-padded id instead, so the length stays at 48.

The existing test in ProtocolTest should pin down both cases. Set alen to 200 on a fresh head and check byte 8 of getSendPacket(), masked to unsigned, reads 200 with no getHead() call. Check that a new UDPPacketHeadTrans gives 48 bytes from getBytes(). Other callers that relied on getHead() still need a look.